The room list adapter cannot be used from outside its own package. Its constructor and its follow-click and room-click listener interfaces are package-private, so a screen elsewhere in the app cannot build one or implement the callbacks. Other screens need to show rooms with the same list, so these must be reachable from any package. The cover image call also has to match the image loader's current method name.

Today RoomListAdapter is a public class. Its OnFollowClickListener and OnRoomClickListener interfaces and its constructor have no access modifier, so only classes in its own package can create it or implement its callbacks. A fragment in another package, such as a jokes fragment that lists rooms of one type, needs to construct the adapter with showFollow false and a null follow listener. That fragment also implements OnRoomClickListener itself. I could subclass the adapter or copy it into the new package, but making the constructor and both interfaces public is the smallest change and keeps one implementation. Existing callers in the package keep working unchanged.

In getView the cover image is loaded with imageLoader.display. The other code that uses ImageLoader calls displayImage, including the new album adapter and the medal helper, so I am switching this call to displayImage with the same URL, view and default drawable. The overload that takes a placeholder resource probably needs checking on ImageLoader. A test should build the adapter from another package, pass a null follow listener, and confirm the cover loads and room clicks reach the listener.